Several G0 settings screens (static route editing, WAN settings, WAN list, single Wi-Fi, AP Wi-Fi, port rules) each let the user pick one value from a list in a bottom dialog. They should share one common way of building that dialog, so the choice lists look and behave the same everywhere.

Today StaticRouterEditActivity extends the shared BaseActivity with its RuleEditContract.ruleEditPresenter, as do the other G0 edit screens. Each of them also imports BottomChoiceDialogAdapter and, in most cases, PopUtil. That suggests each one probably builds its own bottom pick-one dialog. I want a G0-specific base class between these screens and BaseActivity. It will offer a createDialogPlus helper that takes a title, the selected index, the list, a click listener and a dismiss listener. The helper marks the tapped row before forwarding the click. I'm putting this in a G0 layer rather than in BaseActivity because other screens, such as GuideChooseNetActivity, extend BaseActivity and do not use this dialog.

For this file, the change is only the import and the superclass. The presenter type parameter stays the same. The local dialog code still needs a look to see whether it can move onto the helper. PortRulesActivity is raw-typed, and its onLoadData override annotation is to be dropped. A test should check that a tapped row ends up selected and that the caller's listener receives the same position.